The reel controller's API is ambiguous. A plain "listener" does not say whether it fires when the reels start or when they stop, and the different states stop running reels through differently named calls (stop in some, stopAll in others). The reel-king free-spin state should use the controller's clearer vocabulary, like the other win and reel-king states, so each call's timing is unambiguous and consistent across the game.

This state attaches a StateDoneRunner to the reel controller on entry through the generic addListener, with a comment that each entry adds at most one. It removes that runner in its exit path, and in onLeave before finish(). When a stop is queued and the reels are still running, it calls stop(). The runner exists to move the state on once the reels come to rest, so it is really a stop listener. Elsewhere the controller's start-time listeners, such as the GuiValueUpdater ones the other win state drops, are being renamed separately. I could keep addListener and stop() as aliases, but that keeps the ambiguity the rename is meant to remove. The sibling reel-king states and both WinAnimationsState variants are moving to addStopListener, removeStopListener and skipWins together, so I follow the same pattern here.

The ordering in onLeave must stay as it is: the listener is removed before finish(), and postStateEvent() is then called directly, so the event is posted once and not also through the runner. The exit path must still null the field after removing it. A test should check three things. Entering registers exactly one stop listener. Exit and onLeave each remove that same instance. A queued stop while isRunning() is true calls skipWins() and leaves finish() alone. The callers I can't see in this file, and the controller's own implementation of skipWins, probably need a look.